The cart's concrete presenter class is called CartPresenter2, a name that says nothing about what it is. It reads like a leftover second draft that sits beside the CartPresenter type. Every caller that downcasts the fragment's cartPresenter has to spell out that vague name. That covers the cart fragment, its click listeners and dialogs, the response handlers, the totals updater and the cart jobs test. The concrete presenter should carry a name that marks it as the implementation of the cart presenter. Every reference across the app and its tests should use that name, and behaviour should not change at all.

Today CartFragment builds its presenter with CartPresenter2(this) in the setup that runs before onViewCreated. It stores the result in cartPresenter, which is typed as CartPresenter (imported from app.cart.checkout). Almost every real operation then downcasts: `cartPresenter as CartPresenter2`. That covers requestOrderPricing, refreshMenu, items, calculateCartTotal, fetchStoreDetails, restoreCoupon, submitCampaignOrder, clearCart and view. So the concrete class name leaks into dozens of call sites, and the "2" suffix tells a reader nothing about how it relates to CartPresenter.

I want a pure rename to CartPresenterImpl, the conventional name for the implementation of an interface. I am deliberately not pulling the downcast methods up into CartPresenter so callers could drop the casts. That would be the larger cleanup the code hints at, but it changes the interface contract and the adapter that receives the presenter. It is a separate piece of work. Keeping this a mechanical rename keeps review trivial and the risk close to zero.

In the fragment, the import changes, and so does the constructor call in the setup path. Every `as CartPresenter2` cast becomes `as CartPresenterImpl`. That includes the promo-code lambda, the update path, setCartItems, the total-based enable check, onViewCreated, getMenuItemData, the cart list setup, the per-order-type branches, the CartCache and CartItemsCallback call, and the clear-cart path. Nothing else in those lines moves. The device-locale lowercasing of the code stays as it is, and so does the skipNextUpdate handling. The place-order button also keeps its two different rules: item count in some places, cartTotal > 0.0 in another. A local variable is still called cartPresenter2. I leave it alone so the change stays a type rename; it is harmless.

Outside the fragment, these places need the same rename:
- CartDialogClickListener2
- PromoSelectionListener
- CartFragmentClickListener
- CouponCardClickHandler, which uses the fully qualified name app.cart.checkout.CartPresenter2 and is easy to miss with an import-only search
- RemoveItemClickListener
- CartItemsResponseHandler, both its constructor parameter type and its cast
- CartTotalsUpdater
- CartJobsTest, which is Java and has its own import and a presenter() helper

Other files change as well. I will grep the whole tree, including any Java sources and resources, for any remaining "CartPresenter2" string. I also need to rename the class declaration and its file in app.cart.checkout. CartItemsCallback and MenuResponseHandler take the presenter too, so their constructor parameter types probably need updating as well.

One edge case to watch is anything that refers to the class by its string name: reflection, ProGuard or R8 keep rules, or logging tags built from the class name. A missed keep rule would only show up in release builds, so I'll check the shrinker configs. Serialized state should not matter, since the presenter is rebuilt per fragment and is not persisted, though I'll confirm that nothing stores its class name.

For testing, the main thing is that the project compiles with no reference to the old name. CartJobsTest should run unchanged apart from the type, which shows the presenter() cast still succeeds on the fragment's real presenter. Its existing assertions on the cart total and pricing then confirm that behaviour is identical after the rename.